The task-release screen works, but its code is hard to read because several local names say the wrong thing. The bottom-sheet option lists are held in variables named after Kotlin's `arrayListOf` function. The reward quantity is called `priceStr` and `priceI`, as if it were a price. The flag that is true only when every step has both a name and an image is called `needTip`. The related screens have similar vague or numbered names. I want these renamed so each name says what it holds, with no change in what users see.

The release screen builds bottom-sheet dialogs in three places. Each one stores its choices in a local called `arrayListOf`: the "不需要提交 / 需要提交截图" list for the step commit option, and the `jdTime` and `shTime` lists for the time pickers. In the time pickers the value comes from `toMutableList()`, so the name is wrong about the type as well as vague. It also looks like a call to the standard library function, which is an easy place to trip when reading. I'm renaming all three to `options`, which is what they are.

The submit validation reads `priceNum.value!!`, checks that it is not empty, converts it with `toInt()`, and rejects nonzero values below 3 with "悬赏数量至少为3个". `priceNum` is the number of rewards, not a price, and the view model already splits price and quantity when it computes `needPayMoney`. Calling the local `priceStr`/`priceI` invites someone to mix the two up. `quantityText` and `quantity` match the wording I'm using in `NormalViewModel`, where `number`, `num`, `pri` and a local `price` (which shadowed the `price` LiveData) become `quantity`, `unitPrice` and `subtotal`.

The step loop sets `needTip = false` when any step is missing its name or `imgUrl`, and then shows "请先填完步骤" when the flag is false. The name reads backwards: "need tip" being false is what triggers the tip. `allStepsFilled` states the condition directly, so `!allStepsFilled` reads as the reason for the toast. `needCommit` already says what it means, so I'm leaving it alone.

Only the names change. Every comparison, toast text, early return, and the `which` index mapping stay exactly as they are, including the `!!` on `priceNum.value` and the `!= 0` branch. The renames have to stay consistent within each scope: `options` in each dialog builder, and `quantity` through both nested `if`s. The same kind of cleanup goes into the other screens, and they need matching call-site updates. `initNodeProgressBar1` becomes `initNodeProgressBar` along with its one caller. The node `c` becomes `originNode`. The `InputField` parameter `text2` becomes `text`, and every named argument `text2 =` in `TransformScreen` has to change with it, or the composable won't compile. The pay-type callback flag becomes `isBank`, because it is what sends the user to bank selection. I'll search for any remaining references before building.

Since behavior shouldn't move, tests should pin the existing outcomes. A quantity of 1 or 2 shows the minimum-quantity toast. A step with an empty name or image shows "请先填完步骤". Choosing index 1 in the commit dialog marks the step as needing a screenshot. Picking from the time dialogs still stores the mapped value, for example "3" for the 3-day review option. For the view model, a price of 2 and a quantity of 10 with a 5 percent rate should still give 21.0, whichever of the two fields was edited last.